The helper classes around the style result screen have names that say nothing about their purpose, such as StyleResultFragmentSpecialInlinedViewModelDefaultClosure2 or SetOnClickListenersClosure5x1. The fields inside them are misleadingly called thisViewModel when they hold a Fragment. These should get descriptive names so the code is readable and maintainable, with no change in behavior.

The class that resolves StyleResultViewModel from Koin takes a Fragment, but its field is called thisViewModel. That field is used to get defaultViewModelCreationExtras when no extras producer is given, and to call getKoinScope(). The class name, with "SpecialInlined" and a trailing "2", gives no clue what it does. Its sibling returns the same fragment as the store owner and has the same problem. I rename the field to fragment, since that is what it holds. I call the resolver StyleResultFragmentViewModelClosure and the owner supplier StyleResultFragmentViewModelOwnerClosure, so each name says what the class provides. The resolution logic itself stays untouched.

The other helpers get the same cleanup. The two adapter providers lose their "2" suffix. The click actions become ShareImageClosure and SaveImageClosure after what they do. Every reference in StyleResultFragment has to be updated. The call site that builds the view-model closure probably needs updating too, so I'll search the project for the old names. Nothing observable changes, so a compile is the main check. A smoke test should confirm the view model still resolves and that share and download still work.